The metadata annotations on managed objects and tasks are written with inconsistent attribute names. @ObjectType, @TaskLink, @TaskIcon and @DependsOn each take several different spellings across classes. UserPolicy, among others, uses names that no longer match the agreed annotation attributes. Every class should use one consistent vocabulary so the annotations compile and read uniformly.

Across the policy and task classes the same annotation is written with different attribute names. @ObjectType appears with typeName, name, value, messageKey and resourceKey. @DependsOn mixes target, value and type for the class, method, condition or property for the predicate, and typeMethod or methodName for the accessor. In UserPolicy the class-level annotation is @ObjectType(typeName = "USER_POLICY_TYPE"), and getRolePolicyReferenceName carries @DependsOn(type = RolePolicy.class, method = "isRestrictMenus"). Settling on one set of names means displayKey for @ObjectType and type plus methodName for @DependsOn. Here that is a two-attribute rename, and the values and the target method stay exactly as they are.

The edge case is that type in @DependsOn sometimes meant the dependency strength (SyslogPolicy, AbstractJmsListenerPolicy). Those uses have to move to dependencyType, and the changes in other classes do that. In UserPolicy, type already means the class, so it stays. CachePolicy loses its managed = true attribute; I should check whether that flag is still read anywhere. The annotation declarations and any reflective readers also need to move to the new names. A test should load UserPolicy's annotations and confirm the display key and the RolePolicy/isRestrictMenus dependency come out unchanged.